In the downloaded-files list, tapping open on a downloaded video (fileType 2) does not play it. Today that type is treated as a PDF and goes to the PDF preview. Downloaded videos should open in the app's video player, as the rest of the app treats that type as video.

Today DataCacheAdapter passes isPdf = fileType == 2 to FileOpener.open. Inside open, the isPdf check comes first, so any file of that type goes to PdfPreviewActivity whatever its extension. That includes a downloaded .mp4. The comment "Only fileType 2 opens as PDF" has the type wrong, because 2 is 视频. I could drop the flag and rely only on the extension check against VIDEO. But a video path without a known extension would then fall through to TbsDocPreviewActivity. A caller-declared type is more reliable, so I'm keeping a flag and giving it the right meaning.

I'll rename the parameter to isVideo in both open and openFile. I'll also reorder the when so that isVideo or a VIDEO extension goes to VideoPlayActivity first, then "pdf" goes to the PDF preview, then everything else goes to the Tbs preview. The KDoc and the comment in the adapter need updating to match. Other callers of open or openFile that pass isPdf by name or by position probably exist and need checking. A test should download a video, tap open in the cache list, and assert that VideoPlayActivity is the started activity.